The tab selection listener no longer builds, because it calls a styling method on the fragment under a name the fragment does not provide. Selecting or unselecting a tab should still restyle that tab, so the screen compiles and tab visuals keep tracking the selection.

TabSelectListener calls fragment.updateTabStyle(tab, true) in onTabSelected and fragment.updateTabStyle(tab, false) in onTabUnselected. onTabSelected also logs fragment.unusedCounter, shows a toast and dispatches an event. The fragment now exposes this styling under the name setTabSelected, taking the same tab and boolean, so I point both calls there and keep the flag values as they are. I still need to confirm that setTabSelected accepts a nullable TabLayout.Tab. The fragment is also making unusedCounter and pendingFaces internal instead of private, which this listener depends on for the counter read. Renaming the fragment method back would be an alternative, but the fragment side has settled on setTabSelected, so I adapt the caller.

The edge case is a null tab, which the callback passes straight through. onTabReselected stays a no-op. A test should check that selecting a tab applies the selected style, that unselecting it restores the unselected style, and that the log, toast and event in onTabSelected still happen.